The boolean field in StampsActivity that records whether a cached branches JSON file was found is misspelled as isCacheBranchesJsonFileExits. The same "Exits" misspelling appears in the cache flags of the banners, gallery and coupons screens, and the gallery one also spells "Gallary". Anyone reading or grepping this code trips over the names, and the four screens share one cache-then-network pattern that should read the same way. The field needs a correctly spelled name with no change in behaviour: loading, spinner, empty-pager and version-check logic should all work exactly as before.

In StampsActivity, the branch-request method reads the cached branches JSON through FileLoader.getCacheJSONResponseFileAsString(FileCache.BRANCHES_JSON()). It sets isCacheBranchesJsonFileExits to true when that returns non-null and to false otherwise. On a "Load" request with a cache present, it parses and shows the cached branches right away. A "BReload" request forces the flag to false. The response handler then reads the flag several times. In case 0 it decides whether to show the spinner. In the error cases it decides whether to empty the pager and hide its indicator dots. In case 2 it decides whether to compare server and cache versions before rebuilding the pages. The logic is fine; the only problem is the name, "Exits" where "Exists" is meant.

The cause is a typo that has been copied across sibling activities. BannersActivity, ImageGalleryActivity and CouponsActivity each keep the same kind of flag with the same misspelling, and the gallery flag adds "Gallary". I want all four fixed together so the pattern stays greppable as one thing. Here that means renaming the field to isCacheBranchesJsonFileExists. The other classes get isCacheBannersJsonFileExists, isCacheGalleryJsonFileExists and isCacheCouponJsonFileExists.

I am doing a plain rename of the private field and leaving its structure alone. The if/else that sets the flag from cacheResponse could collapse into one assignment, and the flag could be dropped in favour of checking cacheResponse directly. I am not doing either. The "BReload" branch deliberately sets the flag to false while cacheResponse stays set, so the two are not equivalent, and folding them together would change reload behaviour. Keeping the edit to a rename means the review only has to confirm that every reference changed.

Because the field is private, every use of it is inside StampsActivity: the declaration, the two assignments from the cache check, the "Load" test, the "BReload" reset, and the reads in cases 0, 2 and the two error branches. If any read is missed, the class will not compile, so the compiler catches gaps. I am leaving the debug log strings alone even though they say "exits" ("---File already exits in Cache---"). They are not identifiers, and changing them is a separate, optional clean-up. Comments that describe the flag's meaning stay as they are.

No new behaviour needs a test. The useful thing to pin down is that behaviour is unchanged. With a cached file, "Load" should show cached branches and suppress the spinner. "BReload" should show the spinner and empty the pager on error. When versions match, a server reply should leave existing pages untouched. Running the stamps, banners, gallery and coupons screens with and without a cache, online and offline, should give the same results as before.